In the mistakes list screen, pulling up to load more after the server has run out of records still moves the page counter forward. The next load-more then asks for a page past the real end. The page counter should stay on the last page that actually returned data, so that a later load-more fetches the correct page again.

The load-more path in MistakesActivity probably increments mPage before it makes the request. When the response comes back without records, the code does not undo that step. In the success branch, the else case shows content and calls finishLoadMore. In the other branch, the else case only calls finishLoadMore, and the adapter is then refreshed with the list after the if/else, on both paths. In both places mPage stays advanced. Each empty pull adds to the skip, so later pulls move further from the real end of the data.

The fix is to decrement mPage in both of those else branches, which are the non-refresh paths, and leave the first-load/refresh branches alone. I should check that the increment really happens on every load-more before the request. If it does not, the decrement would push the page too low. Any error or failure callback that also ends a load-more should get the same rollback, and I still need to look at that. A test should confirm that repeated empty load-more responses keep the requested page fixed at the last page that returned data.